Every download is saved as "2958.apk" in WisdomDownload/file, whatever the url points to. A second download overwrites the first, and a file opens under the wrong name and type. Each download should keep its own file name, taken from its url.

Right now DownloadResourceActivity sets fileName to the hard-coded "2958.apk", and downloadFilePath is built as the folder path plus that name. Two downloads, say a pdf and a docx, therefore land on the same path, and the later one replaces the earlier. The "用其他应用打开" action then sees a .apk name, so the type picked for the intent is probably wrong too. That action still needs a look, to check how it chooses the type. This now matters more because the login screen is going to offer the server's new package through this same activity.

The simplest source for the name is the url that arrives in the "url" extra. I take the part after the last "/" in getIntentData, which runs before the path is built. If the url has no "/", lastIndexOf returns -1 and the whole url becomes the name, which is acceptable. A url ending in "/" or a missing extra would break this, and I leave those cases alone for now. The tests that expect "2958.apk" need to expect the real name instead. One test should download two files and check that both exist side by side, each with its own content and its own open type.